In Config, the display name is a read-only property plus a separate setDisplayName function, and the saved credentials are read through a getCreds() function. Kotlin callers should be able to read and assign these as ordinary properties, consistent with the rest of the code, while keeping the same stored values.

Right now Config exposes displayName as a val backed by getString(KEY_DISPLAY_NAME), with writes going through a separate setDisplayName(name) that stores into this[KEY_DISPLAY_NAME]. Credentials are read through getCreds(), which returns null unless both KEY_CREDS_LOGIN and KEY_CREDS_PASSWORD are present, and removeCreds calls it before clearing with saveCreds(null). I'm turning displayName into a var whose setter does the same store, and getCreds into a creds property with a custom getter, so the read and write logic itself stays the same.

Switching from a function to a property changes the call syntax. Kotlin callers of setDisplayName and getCreds() will need to move to assignment and property access, and I still need to find them. Java callers keep the names getCreds and setDisplayName through the generated accessors. The getter for creds has to stay computed rather than stored, so it reflects the current preferences after a saveCreds call. A test should check that assigning displayName and then reading it back returns the same value. It should also check that creds is null when only one of the two keys is set, and that removeCreds returns the old pair and clears it.